The code that fills the request body (the app, device, geo, sdk_version and user sections sent with every story fetch and analytics event) is written against helper classes with unclear one-letter names and an untyped-looking extra-params object. It is hard to read, review or test, and it does not fit with the rest of the library, which uses kotlinx.serialization JSON. Please rework it onto the standard kotlinx.serialization JSON builder types, so the payload reads as plain key/value pairs. The JSON each section produces must stay the same: the same keys, in the same order, with the same values.

Today ParamsFiller is a function from a builder type `v` to Unit. It writes each field with calls like `requestParams.a("device", h.a { ... })` and, inside the nested blocks, bare `a(key, value)`. The extra params arrive as a `u?` and are walked through `extraParams?.a()`. Permission checks go through `a_2.a(context, ...)`. None of these names say what they do. The section fillers it calls, AppInfoFiller, OsInfoFiller and UserInfoFiller, are being written against kotlinx.serialization's JsonObjectBuilder, so this class has to move to the same types or nothing will compile.

My plan is to make ParamsFiller a `(JsonObjectBuilder) -> Unit`, type `extraParams` as `JsonObject?`, and run the body inside `with(requestParams)`. Then every field becomes `"key" to value`, and every nested section becomes `"key" to json { ... }` or `json(SomeFiller)`. I could keep explicit receiver calls on requestParams for each put, but the infix DSL is what the sibling fillers use, and it keeps the device block readable. Permission checks become `ContextCompat.checkSelfPermission`. The extra params are read from `content`. Each entry is written with `it.key to it.value`, and that has to stay the last thing written, after sdk_version and user, though a caller cannot override a key this way, because JsonObjectBuilder rejects a key that is already registered.

The infix form has a precedence trap, and it is the edge case I need to be careful with. Elvis binds more loosely than an infix call. So `"is_test" to config?.testDevices?.contains(advertisingId) ?: false` would parse as a pair elvis false and would silently write nothing useful. The same applies to the lat/long fallbacks. Every value that uses `?:` or `if/else` needs parentheses. That covers battery_level, battery_state, connection_type, is_test, language, locale, orientation, lat and long. The country expression already parenthesizes the `if` before calling `toUpperCase(Locale.ENGLISH)`, so it stays correct.

For lat and long, the current fallback is `0f` mixed with a Double latitude, which yields some common numeric supertype. I'll make the fallback `0.0` so the value is always a Double. A missing location should still come out as zero. The lambdas for device and geo end in `Unit`, and with the new builder I can keep that harmlessly. The local `getLocation` function inside `invoke` doesn't touch the builder, apart from its ContextCompat calls. The comments about battery percentage, Wi-Fi precedence and landscape-for-everything-but-portrait describe behaviour I'm not changing, so they stay.

Beyond this class, the callers need to build the payload as a JsonObject from `json(ParamsFiller(...))`. Anything that passed the old extra-params type will need to pass a JsonObject instead. I'll look at the event logger and the story fetch code to make sure they serialize the result the way they did before.

A test should pin down the top-level key order: app, device, geo, sdk_version, user. It should also cover `is_test`. Under Robolectric the advertising id is probably empty, so a config whose test devices contain the empty string gives true, a config without it gives false, and a null config gives false. That directly catches the elvis precedence mistake. The test should also check that `unique_id` stays the same across two payloads even after ANDROID_ID changes, since it is read back from SharedPreferences. An end-to-end check on a posted analytics event would confirm that the nested sections still serialize: the app package, device.os.name being "Android", and the user segments.